Pages and components that analytics tracks, such as the video player component and the question, history and workout screens, carry only a generic "retained type" marker. It says nothing about why those classes are tagged. I want a marker whose name states that they are analytics pages, so the purpose is clear.

Right now VideoComponent is tagged with RetainedTypeAnnotation, imported from app.annotation. The same tag sits on many activities and components, including QuestionActivity, DrinkHistoryActivity, WorkoutActivity, PopupComponent and VipBoxComponent. The name says only that the type is retained, not what the tag is for, so anyone reading the class can't tell why it is there. I'm replacing the tag everywhere with AnalyticsPage, a marker that names its purpose. I'm not keeping both annotations side by side, because that duplicates the marker and leaves the meaning just as murky. I'm also not adding a comment to each class, because a comment can't be checked the way an annotation can.

The main risk is whatever depends on the old annotation, such as keep rules or reflection-based lookups. Those probably need to target AnalyticsPage now, and I still need to check them. AnalyticsPage has to keep whatever retention the old marker relied on. The import of app.annotation.RetainedTypeAnnotation goes away, so I have to confirm that AnalyticsPage resolves from each file's package. A test should confirm that every formerly tagged class now carries AnalyticsPage, with VideoComponent as one example. It should also check that no references to RetainedTypeAnnotation remain, and that the annotation is visible at runtime if any code reads it.